The connecting/disconnecting screen still decides its status text through the project's own Kotlin runtime wrapper, while the rest of the codebase is moving off those in-house helpers and onto the standard Kotlin library. As long as this screen depends on the wrapper, the wrapper cannot be retired. The screen should behave exactly as it does today: with a CONNECT_TYPE argument of "TYPE_DIS" it shows the disconnecting text, and in every other case it shows the connecting text. It should reach that result through standard library calls only, so no reference to the old wrapper remains.

Right now ContentDo reads its arguments bundle and passes the CONNECT_TYPE string, or null when there is no bundle, to KotlinRuntime.areEqual along with "TYPE_DIS". A match selects text_disconnecting. Anything else selects text_connecting: a missing bundle, a missing key, or a different value. The comment above that line already spells out this contract. The only problem is the dependency on ktsupport.KotlinRuntime, which the other files in this effort are also dropping.

I'm switching the call to kotlin.jvm.internal.Intrinsics.areEqual, because that is the replacement the sibling files use. MainActivity, the native-ad lifecycle observer, GateKeeper and ViewClickLogger all move their equality and null checks onto Intrinsics. "TYPE_DIS".equals(value) would also handle null correctly and would need no Kotlin class at all. I'd rather the codebase do this comparison one way, though, and Intrinsics.areEqual is a null-safe equals with the same semantics the wrapper offered here. With the KotlinRuntime import gone, I also tidy the import block. The callbacks, viewbinding and android imports are reordered and nothing else in the class changes.

The edge cases stay the same as before. When the bundle is null, the ternary passes null and the result is the connecting text. When the key is absent, getString returns null, with the same result. When the value is non-null, it is compared with plain equals, which is exact and case-sensitive. Whether ktsupport.KotlinRuntime has other callers, and can then be deleted, still needs a project-wide look. The files I know of switch launch to RuntimeSupport and plus to the context's own plus, so the launch and plus usages are probably covered the same way.

A test should pin down the text selection. Four cases show the connecting text: a null arguments bundle, a bundle without CONNECT_TYPE, a differently cased "type_dis", and any other value. "TYPE_DIS" should show the disconnecting text. A build check that nothing imports ktsupport.KotlinRuntime any more would keep the migration from regressing.